When the OTP confirmation request returns a response code other than 100, 101, 102 or 115, the confirmation screen is never told anything and the user is left waiting. Any unrecognised code should be reported as a failure, showing the server's description.

In ConfirmationFragmentPresenterImpl, once the response code parses (it stays -1 on a parse failure, and the else branch reports that), a switch handles it. Case 100 calls onOTPRecieved with view code 1. Cases 101, 102 and 115 call it with -1 and the server message. Anything else falls out of the switch without a call, so the view gets no callback at all. I could list more known codes, but I don't know the server's full set, so a default branch is better. It joins the 115 case and reports -1 with the message. This way every code other than 100 gets an answer.

The comments above the switch need updating so they don't claim that unknown codes are dropped. A test should feed an unexpected code, such as one the switch doesn't name, and check that onOTPRecieved fires with "", the message and -1. It should also confirm that 100 still maps to 1 and that a parse failure still goes to the else branch.